Our UI tests press buttons by calling the view's click handler directly, so they can pass even when the control is hidden, disabled or covered and a real user could not press it. Tests should press controls the way a user's touch would.

Today the FormalLogIn helper's open() and click(View, int) call performClick() on whatever findViewById returns, and MainScreenTest, SettingsTest and PointsAndRechargeTest do the same. performClick() runs the click listener without asking whether the view can take a touch at all. PointsAndRechargeTest, for example, asserts that confirm_withdraw_btn is not enabled at one point. A direct call would not fail the test if a handler is wired to something a person cannot press. So these tests can pass when the screen is broken.

I mean to route every press through one static helper on AppDriver, AppDriver.tap(View). Its body still needs writing so that it only fires when the view can receive a touch. One shared entry point keeps that rule in one place, which is better than adding visibility and enabled checks at each call site. Every performClick() in these test files, dialogs included, has to move over. The settle() waits after the calls stay the same. A test should check that tapping a disabled or hidden view does nothing, while the current flows still pass.